Two problems around pressing Play. First, when the link to the controller is broken, so the script cannot be sent or a paused program cannot be resumed, Play should say it did not start and leave the program state as it was: stopped stays stopped, paused stays paused. It must not show a program as running that never reached the robot. Second, an installation made before 3.0 has its analog input ranges converted before play. That conversion must happen exactly once, even if the user starts a new program and plays again, or the ranges end up wrong.

ProgramExecutor takes an EventManager, a set of PlayProgramRequirement and a ScriptSender. The RecordingSender in ProgramPlayTest only collects scripts in a list. Its resume() does nothing and neither method can fail, so nothing checks what play() does when the link to the controller breaks. From the user's side the risk is plain: sendProgram or resume throws, and either the exception escapes or the user program state on DashBoard has already been moved on. The screen then shows a program as running, or resumed, when nothing reached the robot. I still need to check, in ProgramExecutor, the point at which the state changes relative to the send and resume calls.

In the test I give RecordingSender a settable RuntimeException that both sendProgram and resume throw when it is set. An UncheckedIOException wrapping an IOException is the realistic case for a lost link. Building the executor with an empty requirement set and this sender comes up in several tests, so I move it into a small executorWith helper and use that in the existing test as well. I also need a program that actually plays. A waitProgram helper builds an empty program, accepts running with a different installation loaded, and adds a timed wait of 0.5 seconds. Nothing else is needed.

The failure test covers both paths through play(). For a fresh start, I set the user program state to STOPPED and then require that play() returns false and the state is still STOPPED. For resume, I set both the program state and the user program state on DashBoard to PAUSED, so play() goes down the resume path. Then I require false and that the user state is still PAUSED. DashBoard state is global and would leak into other tests, so I restore the program state to STOPPED in a finally block.

The second concern is InitializeProgramAndInstallationBeforePlay. It is created at start-up in ServiceBinderImpl.load and converts a pre-3.0 installation on each play. If the record of "already converted" belongs to the program rather than the installation, a new program will probably bring the conversion back and apply it to ranges that are already converted. The fix should key the one-time conversion to the installation. I still need to confirm where that record lives now.

The test marks the installation as both created and last saved in Version.POLYSCOPE_VERSION_PRE_3_0 and sets the analog input ranges to {2, 2, 2, 2}. I choose those values because the conversion maps them without prompting the user: the box inputs go to 1 and the tool inputs go from 2 to 0, so no dialog gets in the way. The test has to fetch InitializeProgramAndInstallationBeforePlay from the builder so that it exists and hooks into play, as it does at start-up. It then plays, builds a new wait program, plays again, and requires the ranges to be exactly {1, 1, 0, 0}. Playing twice across a new program is the edge case that matters, because a single play would pass even if the conversion repeated.

This test changes the shared installation, so the finally block restores the created and last-saved versions and a clone of the original ranges. That keeps later tests in the suite from seeing a pre-3.0 installation. The new assertions need assertArrayEquals, ProgramInfo, Version and the installation lookup types imported.